Several jobs misbehave on inputs the job tests never exercise. An about-page intro without a paragraph loses its video, enabled and theme settings. An Akamai purge for a path in no site list goes to whatever domain the previous path used, not the configured one. The purge manager, once suspended by a bulk activation, still takes new clears and may not stop cleanly. The LiveFyre run breaks on an item without a tweet id, mixes in fields from earlier items, and fails when LiveFyre is unreachable. These should all behave sensibly, and the job tests should pin each case.

The job tests start the bundle's components in the host and run each job as the start does. They cover the happy paths but none of the edges above. AboutIntroHelper reads the paragraph with getProperty, which throws PathNotFoundException when it is absent, so the video, enabled and theme settings are never read. I want that to become a hasProperty check. The test should load the about/history page, whose intro has no paragraph, and assert both the video src and themeLight.

In AkamaiCacheManager, validatePathsAndInvalidateDispatcher writes the static domainURL for each path and starts the lookup from its current value. A path that matches no site list therefore keeps the previous path's domain. I could reset the static field before each lookup, but a static field shared across factory instances is the real problem. A local per path is simpler, and the configured domain stays the fallback. This changes existing expectations. The LiveFyre run's about and case-study JSON purges now land on the configured domain (agency-site) and no longer on site-two, because site-two only came through that leak. The test should activate an asset in no site list and expect the configured domain. I also want to see that a level-3 page purges its own JSON when the community's careers paths are pointed elsewhere. I'll reconfigure AkamaiDomainConfig through setProps and restore it in a finally.

For suspension, clearAkamaiCache keeps scheduling while purging is suspended. Deactivate calls akamaiPurgeTaskExecutor.shutdown() unconditionally, and while suspended there is probably no executor, so it would throw. Clears made during suspension should be dropped, just as the purges waiting at suspension were. Deactivate should skip a missing executor and also shut down the restorer, so a pending restore does not outlive the component. The test will activate a fresh manager with purgeDelay 0 and suspendTriggerQueueSize -1. It clears twice with a pause between, deactivates, and then confirms nothing reached Akamai.

TwitterFeedHelper declares the content, annotations, generator and tweet-meta holders outside the loop. An item lacking a key inherits the previous item's object. An item without tweetIdStr makes get throw, which ends the loop. I'll reset the holders per visible item and skip items without tweetIdStr. The northwind fixture is meant to hold a plain comment, a tweet, and a tweet without a generator. The test expects the first two entries with their ids, no type on the generator-less one, and no third entry. When getWebResponse returns null, passing it to the JSONTokener probably fails, so I'll return the empty list early. The I/O exceptions also move from debug to error, since they are failures.

The test for unreachable LiveFyre binds a loopback ServerSocket on port 0 and closes it. It then points LiveFyreConfig's network name at that port via MockOsgi.modified and expects the run to still replicate the feed folder with zero feeds. The original settings are restored in a finally.

To read a component's current settings I need a small helper that walks the service references of a type and keeps those whose service is an instance of the component. Filtering matters for EventHandler, which has many registrations. The existing GlobalConfig copy loop can then use the same helper. The repeated purge assertions fold into one helper that checks a single 201 invalidate and returns its object. I'll also add a contact check for a page in no locale without get-in-touch that still yields meta, since the underlying fix is still to be confirmed.